The embedded web view component (JrWeexHZTView) misbehaves inside scrolling lists. If its scrolling parent is anything other than a BounceRecyclerView, it crashes with a cast error. Touch events that land on the web view are not reliably handed to the web view. The same input can count as inside or outside it depending on where the list sits on screen. After the component is destroyed, the list keeps its touch and gesture hooks, which still point at a dead component. The component should work under any scroller, route touches correctly and clean up after itself. The sibling JrWebView component needs the same fixes.

When the component has a scroll parent, it casts the parent scroller's host view to BounceRecyclerView and registers wxGesture on it. It only checks that the scroller is a WXComponent, so a different list or scroller implementation throws a ClassCastException. Later, it installs a touch listener on the list's inner view. That listener compares event.getX()/getY() against the web view's location from ViewUtils.getLocationInWindow. Those event coordinates are local to the inner view, while the bounds are in window coordinates. Whenever the list is not at the window origin, the hit test is shifted and touches go to the wrong place.

I'll guard the registration with an instanceof check on the host view and leave other scrollers alone. That is simpler than trying to support every scroller type, because only BounceRecyclerView exposes registerGestureListener and getInnerView. For the hit test, I'll add the touched view's own window origin to the event coordinates so both sides are in window space. I'd rather not switch to getRawX/getRawY, because raw coordinates are screen-based and would drift from window coordinates in multi-window mode or when the window is offset. In destroy(), before super.destroy(), I'll look up the parent scroller again. If its host is a BounceRecyclerView, I'll clear the inner view's touch listener and register a null gesture listener. This has to happen before super.destroy(), since the parent link may not survive it. Passing null to registerGestureListener still needs a look to confirm that BounceRecyclerView tolerates it. Clearing the listener is also a blunt edge: if two such components share one list, destroying one removes hooks the other installed, probably acceptable for now.

JrWeexJrWebView has the identical cast, coordinate mix-up and missing cleanup, so it gets the same treatment, plus destroying its web view. Tests should cover three cases: placing the component under a non-Bounce scroller without a crash, a touch inside the web view on a list offset from the window origin being consumed by the web view, and the inner view having no touch listener after destroy.